The view-binding classes for the house posting screens, HousePostNavViewHolder_ViewBinding among them, look up their view ids through a resource holder called AppResources2, while the rest of the project reaches resource ids through the usual R class. The second name is confusing, and it means every binding depends on a class with an unclear name. We want these bindings to use the same R class for their ids as the other code does. The views found, their types, and the error text for a missing view should not change.

Right now the HousePostNavViewHolder_ViewBinding constructor fills each field on the target through ViewFinder. Plain Views come from findRequiredView, and typed views such as ImageView, TextView, CheckBox, ListView, PullZoomView, FlowLayout and BottomButtonView come from findRequiredViewAsType. Every id comes from AppResources2.id, which is imported from the unnamed package next to ViewFinder. Each call also passes a description string like "field 'imageViewHeader'" that is used when a view cannot be found.

The issue is only which class holds the ids. Other binding classes for this module do the same thing: HousePostQualificationViewHolder_ViewBinding, HouseLocationViewHolder_ViewBinding and HouseQItemNewView_ViewBinding all import unnamed.AppResources2. I want all of them to use unnamed.R. I am not sure why the holder got a different name. What matters is that R is the one name the rest of the codebase expects. This file has to move over together with its siblings. Otherwise some bindings would still point at a class I plan to stop using.

The smallest fix is to change the import to unnamed.R and replace AppResources2.id with R.id at every lookup. Every id field name stays the same: header_bg, tv_pass_hint, pzv, checkin_guide_complete_panel, tv_house_nav_content and the rest. I could keep AppResources2 as an alias to R, but that keeps the confusing name alive and means two sources of truth. I could also rewrite the bindings to call source.findViewById themselves, but that would drop ViewFinder's required-view checks and the field descriptions used in its errors. Keeping ViewFinder and only changing the id holder keeps that behaviour intact.

A few cases need care. Some field names do not match their ids. mPullZoomView is found under pzv, and in the qualification binding the field qualification_avatar is found under qualification_avator. A careless "tidy-up" could change the id name to match the field, so I will leave every id name exactly as it is. The description strings stay the same too, because they name the fields, not the ids. The qualification binding also uses castView on a view it already found and sets a click listener, and the location binding uses ViewFinder.find. Those calls just get the new id prefix and keep their current behaviour. This file's unbind method is untouched.

There is one thing I still need to check. unnamed.R must define every id these bindings use, and with the same integer values that AppResources2 had for them. If any id is missing, the code will not compile, and if one has a different value, a lookup will fail when the view is bound, not when the code compiles. So I need to go through the full list for each class. That includes the other binding classes changed alongside this one, and any other place that still imports AppResources2. Once nothing refers to it, it can be removed.

For tests, I would inflate the house post navigation layout and bind a HousePostNavViewHolder to it. Then I would check that every field is non-null and has the expected type, especially mPullZoomView as a PullZoomView and post_protocol_tag as a FlowLayout. A second test should bind against a layout that is missing one id and confirm that the error still names the field, for example 'imageViewHeader'. The same kind of binding test for the qualification holder should also check that clicking the avatar still reaches clickSelectHeader.